The one-argument lambda classes in the app, such as DispatchLambda, SwitchLambda, MangaIdSelector, ActionLambda, WindowInsetsLambda and ComposeBlockLambda, extend a base type called T3.j_2. Their null checks go through helpers on T3.i_2 with short names like f, c and e. It is unclear what these names mean, so every lambda body is hard to read and review. They should use the standard Kotlin runtime lambda base class and its null-check intrinsics instead. Behaviour must stay the same: a null argument is still rejected, and the check still reports the same parameter or expression name.

Every class here extends T3.j_2 and implements S3.c_2, and all but MangaIdSelector dispatch in m on a kind or case index. Most branches start by casting the argument and passing it to T3.i_2.f with a name string first and the value second, for example f("it", state) or f("$this$LazyRow", scope). Elsewhere T3.i_2.c takes a single value, and T3.i_2.e takes a label and a value, as in e("view.rootView", rootView). From how they are used, f checks a parameter, c checks a plain value and e checks an expression result. The bodies never say this, so a reader has to guess.

I plan to make kotlin.jvm.internal.Lambda the superclass. Each f call becomes Intrinsics.checkNotNullParameter, each c call becomes checkNotNull, and each e call becomes checkNotNullExpressionValue, all written out in full. I could leave the helpers alone and only rename or comment them, but then the unclear names would remain at every call site. Pointing straight at the runtime types makes each branch clear where it is written. The main trap is argument order. The old helpers take the name first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call must swap its two arguments, or the string literal becomes the checked value and the real argument becomes the message. The labels themselves do not change, including the odd ones like "$this$$receiver" and "<set-?>".

Other code depends on this too. In SwitchLambda's case 26, the local frameListener is typed as T3.j_2 and is assigned from node.i. Its type becomes Lambda, so the declared type of that field on h0.c_2 probably has to change as well; that still needs a look. The constructors call super with an arity, such as the 1 used when MangaIdSelector.instance is built. I need to confirm those super calls fit Lambda's int-arity constructor. Any other place that names T3.j_2 or calls T3.i_2 should move at the same time, so the two styles do not sit side by side.

A test should pass null into a few branches, for example DispatchLambda case 17 with a null tagId, or MangaIdSelector.m with a null manga. It should check that the call fails before the body runs and that the error names the parameter, such as "tagId" or "it". A second test should call those branches with valid arguments and confirm the results have not changed: the same route string in case 17, the manga's id from MangaIdSelector, and G3.m_2.a where that is returned.